The ielts words study record screen no longer builds against the shared app code. Its toast calls use a short, unclear helper name instead of the descriptive toast helper, and its list adapter declares its base class and item view holder factory in a form the header/footer adapter base no longer accepts. The screen should compile again. The QQ share flow and the study record list should behave as before: the same messages appear when QQ is missing or the share image cannot be made, and the records display as they do today.

In the QQ share branch, the activity uses `ArmsUtils.a` twice. Once it shows "生成分享图片失败" and returns when `captureBitmap` yields null. The other time it shows "未安装QQ" when `tencent!!.isQQInstalled` is false. That name says nothing about what it does. The toast helper this code should call is `ArmsUtils.makeText`, which takes the same context and message. I swap both calls and keep the arguments. The early return after the bitmap failure stays in place, so QQ is still never handed an image path that was not written.

`IeltsWordsStudyRecordAdapter` extends `RecyclerViewHeaderFooterAdapter` with only the view holder type argument. Other adapters in this pass, such as the book list's record adapter and the oral unit adapter, pass two arguments: the view holder type and the item type. The base is therefore probably generic over both. I give it `RecyclerViewHeaderFooterViewHolder<IeltsWordsPlanBean>` and `IeltsWordsPlanBean`. That way `dataList` and the bound items are typed, and I avoid star projections and casts.

`createItemViewHolder` currently returns a nullable holder. It always inflates `item_ielts_words_study_record` and builds a holder, so null is never a real result. The base probably declares the return as non-null, so I make the override non-null to match. Removing the `?` does not change what the method returns.

The build is the main check. At runtime, tapping the QQ share with QQ uninstalled should still show "未安装QQ". A failed capture should still show the image error and stop before sharing. The record list should still inflate and bind its items.